The account and address screens, such as address editing, feedback, password change and help, still send their requests through the NetHelper3 networking helper. The app's other requests go through NetHelper. These screens should use NetHelper too, so that every request follows one consistent code path and the extra variant can eventually be dropped.

Right now MineAddressEditActivity builds its create-address and delete-address calls as anonymous subclasses of NetHelper3, constructed with the activity and requestQueue and overriding thread_init to fill the parameter map. Many sibling screens use the same pattern, including the address list, address dialog, feedback, password screens, help, info and shop list. Because the callers only use the constructor taking a context and a queue plus the overridden callbacks, switching is probably just a matter of changing the import and the constructed class. I still need to confirm that NetHelper has the same constructor and the same abstract and overridable methods with matching signatures, or the anonymous classes will not compile.

I'll change every caller together rather than adapting NetHelper3 to delegate. That way no screen is left on the old path, and the compiler will flag any method I missed. Other files outside these screens also need the same swap. Afterward, I should check whether anything still references NetHelper3.

Beyond compiling, I should exercise creating and deleting an address. For each one, the request should be sent with the same parameters as before, such as user_id. The loading dialog should also still be dismissed on both success and failure.